The private helper in MainActivityLan that shows or hides the background gold-ingot (yuanbao) reward animation is named with a typo, "changBgGuang". The sibling helper is "changeMusicIcon", and the same typo exists in MainActivity. The name should read correctly and consistently in both activities, so the code is easier to search and read. Behaviour must stay exactly the same.

The helper's body reads TaskCacheDao.findAll() and, when the task list is non-empty, makes ll_yuanbao_bg visible. It is called in several places: after gf_music.showCover() during setup, after a cached task is deleted in the click handler, at the start of toDonghua, and in the resume path after registerReceiver(). Its neighbour is changeMusicIcon, so "chang" is just a misspelling. I'm renaming the method to changeBgGuang and updating every call site. I'm not touching the method body or when it gets called.

MainActivity has a copy of the same helper with the same misspelling, so I'm renaming it there too. Otherwise one activity would use a different name from the other. The method is private, so nothing outside each class can reference it. Any call I miss would fail to compile rather than quietly change behaviour, so the compiler is the real check that every site was caught. I still want a project-wide search for "changBgGuang" to confirm no other copies or mentions are left, since other files are changing as well. No new test is needed: the observable behaviour, the reward bar's visibility following whether the task cache is empty, does not change.